The composer pane's rendering entry points take modifiers typed as the project-local `UiModifier`. Callers across the UI pass Compose's own `androidx.compose.ui.Modifier`. Both `renderPane` and `renderSeparator` should accept the standard Compose `Modifier`, matching the settings screens, restart callbacks and emoji layout code, so modifiers pass through without mismatched types.

Right now `renderPane` takes a `UiModifier modifier` alongside its many callbacks and values, and so does `renderSeparator(UiModifier, UiComposer, int)`. The settings screens, `ComposeLambda3` restart casts and `EmojiNormalizer` are all switching their parameters, locals and casts to `androidx.compose.ui.Modifier` in the same pass. If these two signatures stay on `UiModifier`, any caller or restart lambda handing over a `Modifier` either fails to compile or needs a cast. I'll import `androidx.compose.ui.Modifier` and change only the parameter types. The composer calls, the restart group key 1179779277, and the `changed` flag handling in `renderSeparator` stay exactly as they are.

I could keep `UiModifier` and convert at the call sites, but that spreads adapter code everywhere. Aligning the declared type is simpler and matches the other files. The body of this file probably uses `UiModifier` in locals or helper calls as well, and restart lambdas probably cast stored arguments when they re-invoke these functions. Both need a look so the types line up. A test should check that the separator and pane still compose, and skip correctly under the same changed bits, when given a plain Compose `Modifier`.